If the see-also item arrives after the see-also screen has been asked for but before that screen has made its view, showing it crashes. The app should not crash here, and the panel should still appear once the screen is up.

In SeeAlsoFragment.showSeeAlso, the early-return branch runs when MainActivity.seeAlsoTitle is null or rootView is null. That branch then calls findViewById on rootView, so a null rootView throws. I'll guard the hide so it runs only when rootView exists, and otherwise just return. I won't add a queue or a deferred call. The title is already kept in MainActivity.seeAlsoTitle, and onCreateView probably shows the stored item when the view is made, though I still need to confirm that path sets the panel visible. When the view exists and the title is null, the panel is still hidden as before.

The existing test's click helper probably idles right away, so it can't reach this window. Instead the test performs the btnMode click directly, calls activity.showSeeAlso with a title, a small bitmap and null before idling, and then idles. It checks that the screen is a SeeAlsoFragment and that seeAlsoLayout is VISIBLE, which pins down both the missing crash and the panel being shown later.